The dialog that shows locked, error, bonus, ad-video and exit messages keeps its owning activity in a field called `c`. Every use reads like `c.getApplication()` or `c.finish()`, which says nothing about what the field holds. The same one-letter and leftover names (`c`, `fa`, `web`, `cdd`) also appear in the other dialogs, adapters and game activities. I want these renamed so each name says what it holds, consistently across the project. Nothing the player sees should change: same titles, buttons, sounds, coin handling and exit behaviour.

AlertInfo keeps the Activity passed to its constructor in a public field `c`. It uses that field everywhere it needs more than a plain Context. In onCreate it uses it to set the font from FindTheDifferenceApplication and to pick the title string for codes 0 to 4. In onClick it checks the sound setting and plays soundIds[0], and on the exit path it calls finish(). In buyLevel it raises the level, spends the coins, saves, and starts ArcadeMapActivity with FLAG_ACTIVITY_SINGLE_TOP. In onBackPressed and onStop it resets `clicked`. The one-letter name gives no hint that this is the hosting activity, not some other context. The same pattern shows up in PauseDialog and LanguageListDialog, and as `fa` in the game activities, so I am renaming them together to `activity`.

I considered two other ways the code seems to invite. One is to drop the field and use the Dialog's own getContext(). That does not reliably give back the Activity, and this class needs finish(), startActivity and getApplication() on the real activity, so I keep a typed field. The other is to cache the FindTheDifferenceApplication cast once, because the chain `((FindTheDifferenceApplication) c.getApplication())` repeats many times. That would read better, but it is a separate refactor. I want this step to be a pure rename, so a reviewer can check it mechanically and be sure behaviour is untouched.

The rename changes nothing else. The switch over `code` stays the same: 0 keeps the unlock button, 1 to 3 hide it, 4 shows the cancel image, and anything else keeps the layout's title. buyLevel still allows a balance exactly equal to COINS_FOR_UNLOCK_LEVEL. It still raises the level before spending the coins and saving, and it still adds the new LevelArcade entry after setLevel. The double dismiss() calls and the ordering in onBackPressed stay as they are. I am only changing the identifier they go through.

The field is public, so code outside this class may read `c` on an AlertInfo instance. I need to search the project for such uses and update them, or the build breaks. HomeActivity holds its error dialog in a static `cdd`, which I am renaming to errorAlert, and anything that refers to HomeActivity.cdd probably needs the same update. The static `fa` in SolsaZaActivity and TalmeFenActivity may be used from other activities or fragments to finish the game screen, so those callers need checking too. For the adapters, the `web` parameter becomes a name that matches its contents. In CustomOffersAdapter, the field that was confusingly called `language` becomes `offers`, and its class comment is updated to match.

One test assertion currently compares the saved guest levels list to EMPTY_LIST_OF_FAVOURITES. It should compare against the levels constant, so the test states what it actually means. I will look at how that constant is defined on the application class before relying on it.

For tests, the most useful thing is that the existing dialog and arcade tests keep passing without any change in what they expect. Worth pinning down directly: an exit dialog (code 4) finishes the hosting activity when OK is pressed. Closing or pressing back resets `clicked` and fires onDialogClosedEvent. Unlocking with exactly enough coins leaves zero coins, raises the level by one, adds a new level entry and opens the map activity. If any of these break after the rename, a reference was missed, not a logic change.